The reader's settings sheet shows the wrong state on its switches. Each display switch (hanzi, traditional, romanization, tone) reflects a different reading setting than the one it is labelled for. The reader views themselves (the marquee text, its level hints, the translation line and the control bar's transliteration button) also decide visibility from mismatched settings. Users see switches that don't match what is on screen, and toggling one appears to change something else. Each switch and each view should follow its own setting. The sheet should also keep closing, applying locale changes and sizing itself as before.

In the settings sheet, each refresh method reads an `AppPreferences` getter that does not belong to its switch. `refreshHanziSwitch` reads `isHskUnderlineShown`. `refreshTraditionalSwitch` reads `isSentenceTranslationHidden`. `refreshRomanizationSwitch` negates `isGrammarHighlightShown`. `refreshToneSwitch` reads `isPinyinShown`. The reader views repeat the same crossing. In `MarqueeView`, transliteration visibility comes from `isSentenceTranslationHidden`, the grammar highlight from `isHskUnderlineShown`, and the level hints from `isPinyinShown`. `MarqueeTranslationView` picks its starting line from `isGrammarHighlightShown`. `MarqueeControlBar` takes its transliteration icon from `isSentenceTranslationHidden`. So the views and the sheet agree with each other, but each of them reads the wrong key.

I need to pair every consumer with the getter whose meaning matches. The hanzi switch and `setGrammarHighlightVisible` go to `isGrammarHighlightShown`. The traditional switch, `isTransliterationVisible` and the control bar go to `isPinyinShown`. The romanization switch goes to `!isSentenceTranslationHidden`, and the translation view's secondary-line start goes to `isSentenceTranslationHidden` itself. The tone switch and `levelHintsView` go to `isHskUnderlineShown`.

I'm fixing the readers rather than renaming or reshuffling the preference keys. Reshuffling the keys would change what is already stored on users' devices. The getter names already describe their settings, so the readers are what's wrong. The write side is a different matter. The setters the switches call when toggled probably write to the correctly named keys, but that needs a look. If they were crossed too, fixing only the reads would break the round trip.

The sheet also calls several methods whose names are unclear and don't read as the Fragment or BottomSheet API: `W2`, `z2`, `k0`, `M0`, `R0`, `v1` and `I0`. From context they mean the following:
- `dismiss` on close.
- `requireContext` for `LocaleHelper.applyLocale`.
- `BottomSheetBehavior.from`, which I'll type as `BottomSheetBehavior<LinearLayout>`.
- `setPeekHeight` with the 60%-of-screen height.
- `setState(STATE_EXPANDED)`.
- `onCreate` as the lifecycle override.
- `getParentFragment` for the listener cast.

Using the public names makes the intent checkable. It also guarantees the lifecycle hook really is `onCreate`, so the listener is assigned. A null parent still leaves `listener` null, and a parent that isn't a `SettingsListener` still throws. `MarqueeActivityFragment` implements `SettingsListener`, which fits obtaining the listener from the parent fragment. The `MarqueeView` calls `hasKanjiInText` are being changed to `getHasKanjiInText`, presumably to match the word model's accessor. That belongs with the other accessor changes.

For tests, I'd set each preference on its own and check two things. First, exactly the matching switch reflects it. Second, the romanization switch is inverted against `isSentenceTranslationHidden`. I'd also check that toggling a switch and reopening the sheet shows the same state. On the view side, turning on only the HSK underline should show the level hints and nothing else. Turning on only pinyin should show transliteration in both `MarqueeView` and the control bar icon. Turning on only the sentence-translation setting should start `MarqueeTranslationView` on the secondary line. Finally, I'd check that the sheet still expands to 60% of screen height and closes on the close button.